The locker view model factory no longer builds against the current locker screens. `VeltaNiaViewModel` and `SelectLockerViewModel` now expect the reservation remote source (`app.reservation6.ReservationRemoteSource`), but the factory still resolves and casts the old repository port. It also refers to the locker parameter classes and the `QueryHelper` companion in ways Java cannot resolve.

The factory should compile again and hand both locker screens the dependency they now declare. The positional parameter order callers rely on must stay exactly as it is, because a mismatch there only shows up when a screen is opened.

Today case 12 builds `VeltaNiaViewModel` with these arguments:
- the `QRCodeVeltaNiaParams` at position 0,
- the `PickerCallback` at position 1,
- several scope lookups, one of them `ReservationRepositoryPort`.

Case 23 builds `SelectLockerViewModel` with the `PickerCallback` at 0, the `SelectLockerParams` at 1, and the same port lookup. The default branch casts the argument to a `FlowCollector`, reads `QueryHelper.sentinel` into a local, null-checks the collector and returns `Unit.INSTANCE`.

The main driver is the view model side. `VeltaNiaViewModel` now imports `ReservationRemoteSource` under the alias `ReservationRepositoryPort`, so its constructor parameter is really the remote source type. The alias exists only inside that Kotlin file. From Java, the cast to `ReservationRepositoryPort` no longer matches the constructor, and the Koin lookup keyed on that class would probably miss at runtime even if it compiled. I need both constructions to look up and cast to `app.reservation6.ReservationRemoteSource`. I should check that `SelectLockerViewModel`'s constructor has moved the same way, since it shares this lookup. Java has no import aliases, so I can't mirror the Kotlin trick. I will name the new type directly and drop the old port import, which nothing else in this file should need afterwards.

The parameter classes are the second problem. The file imports `QRCodeVeltaNiaViewModel$QRCodeVeltaNiaParams` and `SelectLockerViewModel$SelectLockerParams` as if the dollar form were a source-level name. Java source addresses nested classes with a dot. I'll refer to them as `QRCodeVeltaNiaViewModel.QRCodeVeltaNiaParams` and `SelectLockerViewModel.SelectLockerParams`, fully qualified at the point of use, and remove the two bad imports. Importing the outer classes would work equally well. Qualifying inline keeps these two long lines self-contained and avoids adding imports that might collide with other names in this large factory. The same cleanup is happening in the sibling factories.

The default branch has a similar issue. The local reads `QueryHelper.sentinel` typed as `QueryHelper.Sentinel`, and that member probably does not exist. A Kotlin companion object is reachable from Java as `QueryHelper.Companion`, so the local becomes that. The value is never used, and the branch still returns `Unit.INSTANCE` after the null check. Its behaviour does not change, although the comment above it describes a different return value and still needs a look.

The edge I most want to protect is argument order. The comments spell out that case 12 takes locker params at index 0 and the callback at 1, while case 23 is reversed. I am not touching any `elementAt` index, only the cast types and the class literals passed alongside them. Every other dependency in case 12 keeps its type and position:
- `Application`
- `SessionState`
- `ReservationUtils`
- `AuthProvider`
- `WorkingStatusUseCase`
- `ApiCallExecutor`
- `LockUnlockUseCase`
- `WeldeviaUseCase`

One thing still to verify elsewhere is that a Koin module actually defines `ReservationRemoteSource`. Otherwise both screens fail when the scope lookup runs.

A test should resolve both view models through the factory with parameters supplied in their respective orders, using a module that provides `ReservationRemoteSource`. It should assert that construction succeeds and the expected params object arrives. A second check should pass the arguments in the swapped order and expect failure, so the documented ordering stays pinned. Finally, calling the factory with an unknown id and a `FlowCollector` should return `Unit`.